The Robolectric test suite has small bits of noise that make it harder to read. Several tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, even though the method already returns an Application. Some also keep imports that only those casts use. In the vehicle details test, the price-promise test calls its activity `camry` while it goes on to show a CR-V and an F-150 in that same activity, which misleads the reader. Please tidy these tests so they read plainly, without changing what any of them check.

In the vehicle details test, the helper `app()` returns `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is redundant because the call already returns an `Application`, and it is probably what keeps the `android.app.Application` import in that file. The other test classes in this batch do the same thing or something close to it. ModelScreensTest has the identical `app()` cast. LeadsTest casts `findViewById` to `Button` only to call `isShown()`. PricingTest casts to `EditText` on a generic `findViewById`. NotificationsTest casts a `getParcelable` result and keeps a throwaway `Drawable` local. Each of these forces an import or a line that adds nothing.

The cleanup is mechanical. I drop the cast so the helper reads `shadowOf(RuntimeEnvironment.getApplication())`, then remove the `Application` import that nothing else in the file needs. I need to confirm no other code in this file still uses `Application` before removing the import, or the file will not compile.

The second change is a naming fix in `aPricePromiseIsShownExceptOnAHondaAndWithoutOneTheSuggestedPrice`. The test opens CAMRY with `openListing`, then calls `showListing` on the same activity for CRV and then F150. Calling that activity `camry` makes the later assertions read as if they were about the Camry when they are about the Honda or the Ford. Renaming it to `activity` fixes that and matches the naming the other tests use, such as LeadsTest. I could have kept a vehicle-specific name at each step, but there is only one activity object throughout, so one neutral name is the accurate one.

I must not change behaviour. Every assertion stays the same, just with the renamed variable:
- the dealer-price layout is shown for the Camry, with an "Expires" prefix and a struck-through listed price;
- the suggested-price layout is hidden for the Camry;
- for the CR-V, the dealer price is hidden and the suggested price is shown;
- for the F-150, the same holds, plus no strike-through flag and the purchase-promise disclaimer is hidden.

The comments stay as they are. Overload resolution of `shadowOf` is the one thing to watch. Without the cast, the compiler has to pick the `ShadowApplication` overload from the declared return type of `getApplication()`. If it resolved to a more general shadow, the helper's `ShadowApplication` return type would fail to compile, so a clean build is the check.

No new test is needed, because this is a readability change. What pins it down is that the suite compiles and these tests still pass with the same assertions. That shows the casts really were redundant and the rename touched every use of the old variable.